In the one-time password save path of AddOneTimePasswordFragment, a ContentValues local is built only to be handed straight to db.insert. Along with similar single-use locals elsewhere in the app, it adds noise and an import that exists for nothing else. The code should read more directly, with identical behaviour.

In the background Runnable of AddOneTimePasswordFragment, the code opens a writable database from LockSQLiteHelper. It stores the result of DBGetAndSet.setLockSecret_OneTimePassword(oneTimePassword) in a ContentValues variable, passes that to db.insert on the "OneTimePassword" table, closes the database and posts back to the UI thread. The variable is used exactly once. Inlining the call into the insert argument keeps the same call order and the same values, and the ContentValues import is probably then unused and can go.

I'm keeping this a purely cosmetic cleanup. I'm not adding a null check, handling the insert's return value or closing the database in a finally block, because that would change behaviour in a refactor. The same single-use-local cleanup applies to the Handler in EditPeriodicPasswordFragment and the Window in OneTimePasswordListFragment. No new test is needed beyond confirming that saving a one-time password still inserts a row and returns to the UI as before.